The JSON parsing in the News class is hard to follow because its temporary objects have names like jo2 and jo3 that say nothing about what they hold. The same name jo2 is even reused for two unrelated things: the external "app" block and the first entry of the "m" media array. Anyone reading or changing the parsing has to trace back each variable to learn what it is. Rename these locals so each one says what it holds, with no change to the parsing results or to the class's public fields.

Right now the parsing code in News pulls nested objects out of the feed JSON into locals named jo2 and jo3. In the isExt branch, jo2 holds the "app" object, and extImage, extPushLink, extPackage, extWebLink and extColor come from it. Further down, jo3 holds the optional "v" object with the sd, hd720, streaming and tokenUrl video fields. In another branch, jo2 shows up again for the first element of the "m" array, which gives vu, vuhd, vustream, tokenUrl and vid. Having one name for two different shapes of data is the main thing that trips up readers.

I'll name each local after its JSON key or role: app for the "app" block, video for "v", and firstMedia for the element at index 0 of "m". I'm not taking the larger step of pulling these blocks into helper methods or a small value type. That would change the structure and could shift exactly when fields get assigned, and all I need here is easier reading.

Behaviour has to stay exactly as it is. In the ext branch I still use getJSONObject, so a missing "app" still throws, gets caught, and leaves the ext fields null while isExt stays true. In the video branch I still use optJSONObject and keep the null check. The "m" path still overwrites vid, including with an empty string, and the ordering that sets type to 2 when videoSD or videoHD is non-empty doesn't move. Since these are all method-local, nothing outside the method can depend on the names. I should still check that no other code in the method reads jo2 or jo3 after the ranges I'm touching.

No new tests are strictly needed for a rename. If there are parsing tests, they should still pass unchanged. Useful cases to cover: an ext item without "app" (ext fields stay null), one with "app" and an empty "and" (extWebLink set, isToApp false), a "v" block with only hd720 (type becomes 2), and an "m" entry with an empty vid replacing the top-level vid.